The quad mesh class used for animated sprites and projectiles has fields whose names say nothing true about what they hold. `startX` is really an accumulated time, `startY` the previous frame index, `alpha2` the length of one animation cycle, `color2` a movement vector, and `rotation` and `owner2` are just as vague. Anyone reading the renderer's animation code or the weapon handler has to reverse-engineer the meaning each time, and mistakes are easy. I want these fields and the matching parameters renamed to match their actual roles. Behaviour must stay exactly the same.

The renderer's per-frame update makes the real roles clear. For layers 4 and 7 it adds `dt` to `startX` and compares the result with `alpha2`. It then computes `frame` as `startX / (alpha2 / gridSize)` and stores `(int)frame - 1` in `startY`, or `gridSize - 1` when that index would be negative. Layer 4 wraps back to zero. Layer 7 clears flag 2 and hides the quad once the time runs out. So `startX` is elapsed time, `alpha2` is the cycle duration, and `startY` is the previous frame. None of them are coordinates or a transparency. In `place`, `color2` gets `(0, 1, z2)`, which reads as a direction or velocity, not a colour. `rotation` is reset to zero beside it, and its name probably fits its use elsewhere as flight time less well. I still need to check those other uses to confirm. `owner2` is an `EmptyHolder`, so `holder` is the honest name.

I'll rename the fields directly: `elapsed`, `prevFrame`, `duration`, `velocity`, `flightTime` and `holder`. I'll also rename `place`'s `z2` to `velocityZ` and the constructor's `alpha` to `duration`. I could add accessors or only write comments, but the renderer and the weapon handler read and write these fields directly across many lines. Accessors would make the change larger without making it clearer. A pure rename changes no behaviour and makes every use read correctly.

Visibility stays as it is. `elapsed`, `duration` and `flightTime` remain package-private, and `prevFrame`, `velocity` and `holder` stay public. After the rename the constructor parameter `duration` shadows the field, so the assignment must stay `this.duration = duration`. Otherwise it silently assigns the parameter to itself. The comment in `duplicate` lists the fields that are not copied, so it has to use the new names. `copy.elapsed`, `copy.prevFrame` and `copy.duration` are still copied, and `velocity`, `flightTime`, `brightness`, `variant` and `holder` still are not. The Russian doc comments above `duration`, `flightTime` and `velocity` still say transparency, rotation and colour. They need a separate look so the documentation stops contradicting the names.

Beyond this file, every access has to move over. That covers the layer 4 and 7 branches in the scene renderer, including the layer 7 scaling and lift that read `elapsed` and compare it with half of `duration`. It also covers `WeaponCameraHandler`, which sets the bomb's duration to one and zeroes elapsed time and the previous frame before `reset()`. Any other reference to the old names across the project, probably projectile or enemy code touching `color2`, `rotation` or `owner2`, must be found and updated, or the build breaks.

A test should show that nothing moved. With a given duration and `gridSize`, stepping `dt` should give the same `frame` and `prevFrame` sequence, including the wrap to `gridSize - 1` at frame zero. Layer 4 should restart at zero once elapsed reaches duration. Layer 7 should clear flag 2 at that same point. `duplicate` should carry elapsed, prevFrame and duration across while leaving velocity, flightTime and holder at their defaults. `place` should set velocity to `(0, 1, velocityZ)` and duration to 1.